On the training registration screen a user can submit without choosing a state, because the state list starts on a real state. The state list should instead start on a placeholder. Submitting with the placeholder still selected should be refused, with a brief "Must Select State" message that goes away on its own. Registration should go ahead only once the user picks an actual state.

Today the registration test ticks the terms checkbox and submits straight away, then waits for the result view. It never touches spinner_State, so whatever sits at index 0 is accepted as the state. The contact form test shows that the state list is shared, and its count goes from 5 to 6 with "---Select---" now at position 0. So index 0 becomes the placeholder, and the registration screen has to treat it as "no state chosen". For this screen the feedback should be a snackbar reading "Must Select State". The terms check stays a toast.

In the test I want to pin down four things. First, with selection 0 a submit shows exactly that snackbar text. Second, after idling the main looper for five seconds the snackbar is gone, so TestSupport.snackbarText returns null. That means it is a short, self-dismissing message, not an indefinite one. Third, after choosing index 1, the old success path still runs. Fourth, the terms check still fires first. Other screens that use the shared list, like the contact form, also need their validation to reject index 0.